The drawing style menus and actions bound their view type parameter to LayerContainer alongside ILcdView. They should instead require the ILcdTreeLayered view interface, so these menus line up with the layered-view API the rest of the drawing add-on works against.

LineSizeMenu currently declares its view parameter as S extends ILcdView & LayerContainer. It passes S to ToolItemFactory. Its sibling factories and actions use the same bound: LineStyleMenuFactory, ArrowStyleMenu, FillColorMenu, PointStyleMenu, PointIconAction, LineStyleAction and BufferAction. Because the bound is threaded through ToolItemFactory and StyleActionBase, changing it in only one class would leave mismatched generic parameters wherever one class hands its view to another. So I move every one of them to ILcdTreeLayered at the same time, and the base classes probably need the same bound too. I'll check that.

For LineSizeMenu the edit is just the import swap and the bound. The body has no explicit LayerContainer cast, unlike FillColorMenu's cast of mapView, which I turn into an ILcdTreeLayered cast. I'd rather tighten the generic bound than cast at each use site. A test only needs to confirm that LineSizeMenu still builds its menu for a view that implements both ILcdView and ILcdTreeLayered.